Several grid tests each build a small table in the project's data store the same way. Each creates the table, inserts rows one statement at a time or in a batch, then reads it back with its _ROWID_. This repetition clutters the tests and hides what each one checks. I want one shared way for the tests to set up such a table and get it back, so every test reads shortly and the same way.

At present samplesTable in the support class takes the DataStore and runs CREATE TABLE Samples. It then runs one INSERT per entry of SAMPLES plus a final row (60, 60, NULL). GridEstimationTest repeats the create/insert/query pattern for Wells2, and GridSeriesTest repeats it for Nodes. Both query with "SELECT _ROWID_, * FROM name" because the columns are saved back by _ROWID_.

I'll put a helper in the support class that takes a name, a column list and a VALUES string. It creates the table, inserts all rows in one statement, and returns the queried DataTable. samplesTable then builds its rows into a single comma-joined string ending with the NULL row, so the trailing separator is handled by always appending that last row. A helper taking raw SQL fragments is simpler than typed rows, and it matches how the callers already write their data.

GridSeriesTest later requeries Nodes after writes. It no longer has a local store, so that line should call app.getDataStore() directly. The existing assertions in these tests should still pass unchanged against tables built this way.